When theme paging ends or a page arrives, the theme list listener goes through helper indirections instead of the plain list and adapter. The loading footer should be dropped and the adapter refreshed through the same standard calls used by the other list screens. This keeps paging behaviour readable and consistent.

Today, when the server says there is no more data and `hasMore` is false, the listener resets `page` to 0. It then calls `ThemeRequestDao.update(themes, -1)` to drop the trailing loading placeholder, and it refreshes through `adapter.getDataNotifier().notifyChanged()` and `setLoadingMore(false)`. The success branch refreshes through the same notifier and setter. Those calls hide what actually happens: removing the last element, a data-set change, and clearing a flag. Other listeners that change alongside this one, such as `UpdatedResponseListener`, use `themes.remove(themes.size() - 1)`, `adapter.notifyDataSetChanged()` and a public `adapter.loadingMore` field.

I'll switch both spots to those direct calls. This probably depends on the adapter being a RecyclerView adapter that exposes `loadingMore`, which still needs a look. One edge case: removing `size() - 1` assumes the list ends with the placeholder and is not empty. That holds only because this branch runs after a load-more, not on the first load. A test should pin down that the footer is gone, `page` is 0, and `loadingMore` is false after the end of paging.